Three job test classes each keep a private copy of the same helper. The helper takes ScanActivity, which the caller started for a result, and shows it a camera preview frame that holds a QR code. It then passes the scanner's result back to the caller. The three copies have drifted apart. They use different QR sizes, only some of them check that the result is a scan result, and their names and signatures differ. One shared helper in the common test base is wanted so that every scanning test drives the scanner the same way and makes the same checks.

Today LibraryJobsTest, EvaluateJobsTest and ClassJobsTest each carry their own scan helper, and all three do the same thing. Each pops the next activity-for-result that the caller started, asserts that it is ScanActivity, and starts it with that intent. Each then builds an NV21 frame: luma set to 0 or 255 from the BitMatrix, chroma filled with 128. It sets the preview size on a Camera opened for the purpose, feeds the frame to onPreviewFrame, releases the camera, checks isFinishing, and relays the result with receiveResult before idling. The copies differ in small ways. ClassJobsTest encodes at 300×300 and wraps WriterException in an AssertionError, while the others use 240×240. EvaluateJobsTest discards getNextStartedActivity without comparing it. Only LibraryJobsTest asserts that the intent from getNextStartedActivity equals the request and that the result code is ScanActivity.RESULT_SCAN.

I am moving this into JobTestBase, where start, shadowOf and the other shared helpers already live. The strictest variant, the LibraryJobsTest one, becomes the shared one, so every caller now also gets the RESULT_SCAN check and the consumed-started-activity check. I keep it in two layers. The first is scan(Activity, BitMatrix), which does the camera work on any matrix, so a test can later feed a non-QR format or a deliberately unreadable code. The second is scanQr(Activity, String), which encodes a QR at 240×240 and delegates. I let scanQr throw WriterException rather than wrap it. That means c7SearchByNameOrPhoneAndByScanning has to declare throws Exception, and the ClassJobsTest scan moves from 300 to 240. That should still decode, but it is worth confirming. Folding everything into one String-only helper would lose the matrix entry point that LibraryJobsTest's call site already used.

The base class needs new imports: Camera, ScanActivity, ShadowActivity, Arrays, assertEquals, and the ZXing BarcodeFormat, WriterException, BitMatrix and QRCodeWriter. I finish with shadowOf(Looper.getMainLooper()).idle() directly rather than any subclass's idle(), because the base may not have that helper. At the call sites, scanCode and the String overload of scan become scanQr, and LibraryJobsTest switches to scanQr as well. The private copies are deleted, and their now-unused imports in those test files probably need pruning.

The unified behaviour itself is the thing to pin down. The scanner must actually decode the frame, which means it finishes, and it must return RESULT_SCAN to the caller. The existing evaluate and class scanning tests will now fail if the scanner stops returning RESULT_SCAN, which they did not catch before. That is intended. Both the full-URL form and the bare phone-number form of the scanned text still need to reach SearchActivity as they did before.